PreviewActivity crashes with a NullPointerException when it is started without any intent extras, for example from a plain launch. When extras exist but carry no "model" string, every return to the foreground still asks the SDK to preview a null context. The activity should open quietly and preview nothing when no model is supplied.

Right now onCreate calls getIntent().getExtras().getString("model") directly. getExtras() returns null when the intent has no extras, so that call throws before the activity finishes starting. onCreate already guards its own previewContext call with a model null check. onResume, though, calls VDARSDKController.getInstance().previewContext(model, null) with no check at all. So when extras are present but lack the key, the SDK gets a null context on every resume.

I'll guard both places at the point of use rather than supplying a default context name, because there is no sensible default and the comments already say that without a model no preview is requested. A missing bundle is treated the same as a missing key, so model ends up null either way. The test should launch PreviewActivity with no intent extras and check two things: setup completes, and nothing like "previewing context null" is logged. The existing test with "ctx_park" should keep passing.